In the sales order (comanda de venda) report, each client's financial balance shows 0.0 whenever the filter's economic index is missing or matches the index stored on the client's management record. Only converted balances show a real value. The report also fails when no company is selected in the filter. The report should show the stored balance in those cases and should still work without a company.

Right now, for each report row, the code finds the first InformacaoGerencial whose client matches the row and whose company matches the filter's company. It starts vlSaldoFinanceiro at 0.0 and only assigns a value inside the branch where the filter's economic index is set and differs from the record's index. So any row that doesn't need conversion reports zero instead of the record's actual balance. The fix is to start from informacao.getVlSaldoFinanceiro(), falling back to 0D when it's null. The conversion branch then replaces it only when needed. I keep the existing structure rather than adding an explicit else, because the default value already covers that path.

Separately, both indiceEconomicoBO.get(...) and the company comparison call comandaVendaReportFilter.getEmpresa() with no null check. With no company in the filter, that is probably a NullPointerException. I'll load indiceEmpresa only when a company is present, otherwise null, and add a getEmpresa() != null guard to the match condition. Without a company, no record matches and rows keep whatever balance they had before. Whatever later uses indiceEmpresa in the conversion branch is unreachable in that case, but it's worth a look. Tests should cover: same or absent index gives the stored balance; null stored balance gives 0.0; differing index still converts; and a null company produces the report without an exception.